The application-level accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns. The accessor should be renamed to getSignedInUser, and every call site across the app should use the new name, so that buyer/seller checks, verification checks and asset-password checks read clearly. None of these checks should change behaviour.

In this activity the current user is fetched through MyApplication.getInstance().getUser_2() in three places. Two of them decide whether the viewer is the buyer: one sets userType to 0 or 1, and onAppealClick picks appeal type 1 or 2. The third is in onPayClick, which checks whether an asset password is set before showing the cancel dialog. The "_2" suffix is unclear and hides that this is the signed-in user. The rename touches many classes, including the payment screen, the ad creation screen, the internal transfer screens and the sell list fragment. A partial rename would not compile, so every caller has to switch together. I am keeping this a pure rename. I am not moving these checks into a helper, even though the buyer comparison repeats, because that would widen the change beyond naming.

Behaviour must stay identical. The id comparison against getUserIdBuy() stays as it is, and so does the null check some callers do before dereferencing. In this file no null check is made before getId(), and I leave that as it is. The only thing to verify is that the application class exposes the renamed method and that no getUser_2 references remain anywhere. Existing flows, such as the buyer/seller role and the appeal type, should be exercised to confirm the results are unchanged.